The frames screen tests only check the case where no rewarded video is available. Nothing verifies that a locked frame opens the editor after a user watches an ad and closes it. The tests also reach into the frames adapter's view holder fields, so any refactor of that holder breaks them even when the screen still behaves correctly.

I want the tests to find item views by their layout ids. They should cover both the "no ad" and "ad watched" unlock paths. They should also confirm that an unlock made through the dialog is remembered only for its own category.

Right now `FramesActivityTest` builds the activity with `Robolectric.buildActivity(FramesActivity.class).setup().get()` and keeps only the activity. Most checks go through `holder(pos)`, which casts the view holder to `FramesRecyclerAdaptor.ViewHolder` and reads `progressBar`, `imageView`, `lock` and `card` directly. That ties the tests to the holder's field names and visibility. The `lock(...)` helper, which binds a fresh holder, reads `h.lock` in the same way. I'd rather the tests depend on what the layout exposes. So I'm replacing `holder` with `v(pos, id)`, which looks up `itemView.findViewById(id)`, and using `R.id.progressFrames`, `R.id.cat_name`, `R.id.lock` and `R.id.rings` for the old fields. `lock(...)` changes the same way. It still builds its own `FramesRecyclerAdaptor`, but it now takes a category index and finds `R.id.lock` by id.

The bigger gap is ads. The rewarded-ad flow depends on whether an ad loads, and the tests have no way to choose. The project's `AdRequest` class has a static `fill` switch. The package name `e5` is unclear to me, so I'll check how the switch is wired before relying on it. I set `AdRequest.fill = false` in `@Before` so every test starts from the "no ad" state. I also keep the `ActivityController` as the field `c`, because the success test needs to drive the lifecycle.

The existing locked-frame test becomes `lockedFrameWithoutAdStaysClosed`. Clicking position 6 shows the dialog with "Watch video Unlock Template", and cancelling closes it. I'm adding a check that the lock is still `VISIBLE` after cancel, which the old test never asserted. Confirming with `btnnext` with no ad loaded hides the lock, shows the "Ad not found" toast and starts nothing. A second click then opens the editor. The shared `unlock()` helper clicks `R.id.rings` at position 6 and returns the latest dialog, so that sequence isn't repeated in every test.

For the success path, `rewardThenDismissOpensEditor` sets `fill = true` and calls `c.pause().resume()`. I'm assuming the activity probably requests its ad on resume, so this reload is what gets a filled ad in place, and I'll verify that. It then idles the main looper, unlocks and clicks next. I reset `fill` to false right after the click so a reload triggered by dismissal can't leak a filled state. The ordering is the key edge: no activity may start right at the click, only after the looper idles and the reward and dismiss callbacks have run. The test asserts null first, then "Popular" as the `Name` extra after idling, which pins that the editor waits for dismissal.

`storedUnlocksPerCategory` used to write the `prefs_name` entry for "Neon" by hand and bind adapters for Popular and Neon. Now it first unlocks Popular position 6 through the real dialog with no ad, then seeds Neon with `["7"]`. It checks that Popular 6 is unlocked, Popular 7 is still locked, Neon 6 is locked, Neon 7 is unlocked and Neon 5 is free. That shows a dialog unlock is persisted, and that keys don't bleed across categories.

`gridLoadsPreviewsThreeToARow` keeps its polling loop but reads `progressFrames` by id. It asserts the preview drawable on `cat_name` through an `ImageView` cast, which needs the new import. Positions 5 and 6 remain the last free frame and the first locked one. The other screens' tests are moving in the same direction, looking views up by id and forcing ads to be unfilled, so this file matches them.